Opening a giant present should use up exactly one present. Today the tests only cover a player carrying a single present, so nothing checks that other giant presents in the player's inventory stay untouched when one is opened. Players can lose presents they never opened.

The giant present test gives the player one present and checks for 0 left after a successful opening and 1 after a failed one. With only one present, removing one and removing every present look the same, so the test cannot tell whether the procedure takes a single item or clears the whole inventory. The removal in the procedure probably strips every giant present or the whole stack rather than decrementing by one. I need to look at it and make it take a single item.

To pin this down, the test should start with extra presents. I'll have playerHolding also accept an additional ItemStack, here two giant presents, which probably go into the inventory next to the held one. That makes three in total, so the test should find 2 after an opening that gives rewards and 3 after one that gives nothing. The reward checks and the check that opened is greater than 100 stay as they are. The playerHolding helper needs a new overload, and the old single-argument form should keep working for other tests.